Several test classes each look up the mod's network channel by hand, and some copy the same reflective record-accessor helper, so the plumbing is duplicated across the suite. The tests should share one way to get the channel and read sent messages. Their behaviour should not change.

Right now the view-distance chain-line test in QuarryDescentRulesTest fetches the SimpleChannel itself through NetworkRegistry.channels().get(new ResourceLocation("abyssalascentcore", "main")). Other test classes repeat that same lookup. Some of them also carry a private reflective `part` helper for reading record components, and CompatAGapsTest filters deliveries by the message's simple class name inline. If the channel id ever changes, every one of these copies has to be found and edited.

The plan is to put the lookup, the delivery filter and the record-component reader on the shared TestServer as static helpers: channel(), sent(String) and component(Object, String). Each test then calls those. In this file, only the channel lookup changes. The NetworkRegistry and ResourceLocation imports are no longer needed, and everything else in the test stays as it is. SimpleChannel is still imported because the local variable keeps that type. I stop short of also adding helpers for building contexts, because only these three bits are duplicated. The check is simple: the existing tests should pass unchanged, and the same deliveries should show up as before.